When a search or refresh fails on the first page of the invite search list, the screen shows a load-more failure footer instead of the no-network or error view. This happens whenever the previous result left more pages to load. A first-page failure should replace the list with the proper full-page error, so the user sees why nothing loaded and can retry.

Today the error observer in InviteSearchActivity decides between adapterUser.loadMoreFail() and the full no-network or error view using hasMore alone. hasMore probably still holds whatever the last successful page reported. So if an earlier search left hasMore true and a new search or pull-to-refresh then fails on page one, the code treats the failure as a load-more failure. The old or empty rows stay and only a footer retry appears, which is wrong for a fresh request.

The observer needs to know which page was requested, and pageNum already carries that. I'll require hasMore && pageNum > 1 before treating a failure as load-more, and update the comment to match. I'm not resetting hasMore on refresh, because that would need a change in every request path. The same condition is going into the other list screens. A test should check that a page-1 failure with hasMore true shows the no-network or error view, and that a page-2 failure still calls loadMoreFail.